The callback and listener interfaces across the SDK's view layer have inconsistent names. Some use event-style "onX" methods, some are per-screen listener types such as ReviseListener, and the names do not say what the view actually does. The revise-password view should follow the same view-oriented naming as the other screens, with its comments still pointing at the right methods, so the code stays readable and coherent.

ReviseView holds a ReviseListener as its outer callback and takes one in its constructor. After the password checks pass, it shows the LoadingDialog and calls ChangePasswordPresenter with a ReviseCallback. The comment there says the dialog is closed by ReviseCallback.dismissDialog. Elsewhere ReviseCallback is moving to ChangePasswordView, where dismissDialog becomes hideLoading, onSuccess becomes showUser and onError becomes showMessage. The outer listener type is becoming UserResultCallback. If ReviseView is left alone it will not compile against those types, and its comment will name a method that no longer exists.

So I will retype the field and the constructor parameter as UserResultCallback, swap the import, and point the comment at hideLoading. Behaviour has to stay the same. The dialog is still shown only after every check passes. The callback field is still what ReviseCallback null-checks before saving the user, so passing null still means nothing is persisted. Callers that build ReviseView probably need their argument types updated, and I still have to look at those. A test should confirm that a successful change saves the user and dismisses the dialog, that a second hideLoading call does nothing, and that a repeated password shows the toast without showing the dialog.